When the queue runner takes a task off a queue and the executor refuses to accept it, for example because the pool has been shut down, the task vanishes. It is neither run nor kept. Tasks that could not be dispatched should stay on their queue so they can be picked up later, instead of being lost without a trace.

In TaskRunner, each task is pulled from the queue's StatCounterMap and handed to the executor. When that hand-off throws, the catch block only logs the exception with log.error. The task has already been taken from the counter, so it is dropped. A rejection from a ThreadPoolExecutor, for instance one that has been shut down, probably arrives as an exception at this point. The simplest fix is to put the task back with counter.pushTask(queueDefinition, task) inside that catch. I prefer this to checking the executor's state before dispatch, because that check would race with shutdown and would miss other causes of failure. One edge case still needs a look: pushing the task back inside the loop could make the runner pick up the same task again straight away. I should confirm that the loop ends or backs off so it does not spin.

The test pushes one "rejected" task onto the crawl queue. It uses an ExecutorHolder subclass whose getExecutor shuts the pool down before returning it, then calls TaskRunner.run() once. It should check that countTasks still reports 1 and that the task never ran.